In the title bar, both on a tab and on the home screen, there can be a strip between the right edge of the document box's background and the left edge of the menu button that no child view takes. A touch landing there can leave the box's pressed highlight stuck on. The box's background should reach exactly to the menu button, with no gap between them.

The two title bar tests, one for a tab and one for the home screen, already check that the right edge of document_url matches the right edge of document_box_background, so the box ends where its title ends. Nothing pins where the box ends relative to the menu button, though. If a strip of space sits between them, a touch there probably gets handled by the parent or by nothing in a way that never clears the box's pressed state, and the highlight stays on.

I add a second equality to each test, right beside the existing one: the menu's getLeft() must equal the box background's getRight(). I check edge against edge rather than merely asserting the box touches some neighbour, because that leaves no room for an untouched strip. The layout itself may need adjusting so the box meets the menu exactly; that still needs a look. Both assertions carry the same comment, so a reader sees why the exact match matters.